Every override of onSmartHomeServiceDataCallback names its seven parameters differently (apiName/respCode/resparam, topic/returnCode/objectJson, and so on). That makes the handlers hard to read side by side and easy to misread. They should use one consistent set of parameter names everywhere, with no change in behaviour.

In DoorLockActivity the callback takes apiName, version, token, optid, respCode, respMsg and resparam. It handles queryLogPageList only when respCode is 1 and WUtils.isSelfOpt(optid) accepts. It handles svrDevControl when respCode is 1. Other activities and fragments override the same method with unrelated names. SocketMeasureActivity, for instance, calls the fourth slot subscriber_id and the payload cmd. So the same position means different things depending on which file you read. I'll use one vocabulary everywhere: api, ver, json, clientId, code, msg, data. That fits what the slots actually carry, the api name, the result code and the payload.

Only names change. The conditions, the isSelfOpt check on the fourth argument and the calls to dealWithQueryLog and dealWithControl stay exactly as they are. The comment that mentions optid has to say clientId now, so it stays accurate. Java overrides match on types, not parameter names, so this cannot break dispatch. The remaining overrides in other files need the same rename. A test only needs to confirm that the existing callback handling still behaves identically.